The shared hint helper on the base activity and the base fragment is called `showLovelyGirlDialog`. That name describes a picture of a girl, not what the method does. It only puts a short message in the image-style hint dialog (`ImageDialog`). The name makes call sites in the publish screens and elsewhere hard to read. It also looks unprofessional in a codebase other people maintain. Rename the method to something neutral that says what it does. Keep every dialog and message exactly as it is today, so users see no change.

Today `BaseActivity` and `BaseFragment` each define `showLovelyGirlDialog(String message)`. Both build an `ImageDialog` with the context and the message, then show it. In this activity it is the single path for validation hints. Calls come from the click branch just before the location case when dates are incomplete, from the end-time picker when `beginDate` is null, and from the checks before publishing: `DateUtil.isValid(beginDate, endDate)` failing, a start earlier than `last18HourDateCalcHoliday` to the second, and `selectAdLocation.getMaxDays() < publishDays`. The behaviour is fine. Only the name is wrong, so this is a pure rename.

I'll call it `showImageHintDialog`. The name says both what it shows and why. I'll rename in place instead of adding a new method and keeping the old one as a deprecated alias. An alias keeps the name we're trying to drop and leaves two names for one thing. The method is plain public, so a rename makes every stale caller fail to compile. That is the safety net I want, because nothing can quietly keep the old name. I'll leave the message strings untouched, including the concatenated ones with the formatted date and the max-days text. The argument expressions also stay as they are, so every condition and comparison keeps its meaning.

Besides this activity, the rush-goods and recommend-goods publish activities call it, along with `GoodsManageFragment` and `GoodsDetailSnapshotActivity`. Other callers probably exist too, so I'll search the whole project for the old name. I also need to check for subclasses that override it, since an override would no longer override anything. No behaviour changes, so a clean compile plus a quick manual check are enough. For the manual check, open the end-time picker without a start date and confirm the same image dialog and text still appear.